The battery-saving page crashes in two cases. If the app list is empty when the removal countdown runs, the page still tries to remove the last entry. If the user leaves the page mid-countdown, the success page still opens later. Both should be handled without crashing.

On each tick, the handler in SaveBatteryPage clears its pending messages and then removes the last entry from both mAdapter and appList at index appList.size - 1. When appList is empty, that index is -1, and appList.removeAt throws, so the page crashes. I am guarding the pair of removals with appList.isNotEmpty() and keeping both calls together, so the adapter and the list stay aligned. I am not clamping the index, because with nothing to remove there is nothing to do. The log line and the rest of the tick still run. Whether the countdown still reaches the success page with an empty list probably depends on tick logic further down, and that needs a look.

The second problem is that onDestroyView only calls super. Any queued messages on mHandler keep firing and push the success page after this page is gone. Clearing them with removeCallbacksAndMessages(null) in onDestroyView stops that. Tests should cover an empty list ticking without a crash, and a view destroyed mid-countdown never reaching the success page.